Across the project, view lookups and holder accessors are wrapped in casts that do nothing, such as casting findViewById results to View before calling setOnClickListener. They clutter the code and trigger IDE/lint redundancy warnings. Clean them up so the code reads plainly, with no change in behaviour.

In SendOfferDialog, the send, close and three percentage-suggestion buttons (btn_30_off, btn_20_off, btn_10_off) are each fetched with rootview.findViewById and cast to View before setOnClickListener is attached. findViewById already returns something usable as a View, and setOnClickListener is a View method, so the cast adds nothing. I'll drop the casts and keep the same listeners on the same ids.

The same warning is probably flagged elsewhere. In MyLikeViewHolder the separator field is a View, so its cast goes too. In MyAdsGridAdapter the holder is already typed MyItemViewHolder, so recasting it is pointless. In CategoriesShowerAdapter getThumbs() apparently yields ImageViews, so those casts are redundant as well. I'll leave necessary narrowing casts like TextView in place. There's no runtime difference, so a compile plus a quick check that the buttons still respond is enough.